The filter screen has a thin divider line under its search field, but the screen's view binding gives no handle to it. The filter dialogs can reach the search field, the radio tabs and the list, yet they cannot show, hide or style that divider when the search field itself is shown or hidden. So the line can be left behind on its own. The binding should expose the divider as a required plain view next to the search field. Binding should fail clearly, naming the missing ID, if a layout lacks it.

Today FilterLayoutBinding holds the root LinearLayout and a fixed set of children: the branch, company and object radio buttons, the included loading and toolbar layouts, the RadioGroup, the RecyclerView, the SearchView and the status radio. Its static bind method finds each child by ID with ViewBindings.findChildViewById. On the first null it breaks out to missingId, which throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in it refers to the divider under the search field, so a dialog has no typed way to reach it.

I'll add a public final View field for the divider and look it up by its ID in bind. The lookup goes right after the SearchView lookup and before the status radio's, and it breaks to missingId in the same way. A plain View is enough because the divider only needs visibility and styling. I'm making it required, not nullable, so it matches every other child here. A filter layout without the divider then fails at once with the resource name, instead of failing later when a dialog touches a null field. The catch is that every layout bound through this class must define that ID. I still need to check the filter layout XML and any variants of it.

The constructor is private and only bind calls it. I'll append the new parameter at the end and update that one call, and leave the existing parameter order alone. The field declaration sits between searchView and statusRadio, next to the view it belongs to. The constructor assigns it along with the rest, so nothing else in the class changes. Dialogs that build this binding, such as TrackingFilterDialog, can then toggle the divider with the search field. Those dialogs probably need a look to decide when the divider should hide.

A test should inflate the filter layout and bind it, then check that the divider field is non-null and is the view found by that ID. A second check should bind a root that lacks the ID and expect the NullPointerException naming that resource.